When a stateful session bean is processed and its bean class cannot be loaded, the importer crashes with a NullPointerException instead of carrying on. This happens when no class loader has been set, or when the loader cannot find the class. Likewise, if creating a Jaguar Role for a security role fails, the failure is only written to the debug log. Users should see a warning in the console that names the class or role and gives the cause, and the import should continue.

In the stateful-session branch, the code sets pooling to false and then loads the bean class through _classloader. The class is needed to check whether it implements javax.ejb.SessionSynchronization. The ClassNotFoundException handler is empty, so ic stays null and the next call, ic.getInterfaces(), throws a NullPointerException. If _classloader was never set, the loadClass call itself fails the same way. The existing comment assumes setClassLoader has always been called first, and nothing checks that. Separately, when Jcomp.addRole throws JException, the only trace is a debug log line, while the success path already reports to the user through dialog.addConsoleMsg.

I could demand a loader up front or rethrow the exception. I would rather degrade gracefully. If the loader is null, I warn and skip loading. If the class is not found, I warn with the exception. In both cases I use an empty interface array, so has_sync stays false and processing goes on. The bean is then treated as not implementing SessionSynchronization, which is the honest outcome when the class cannot be inspected. I also reword the comment to describe this behaviour.

The parallel code in JEJBDescriptorReader has the same null dereference on b and needs the same guard. There, logging through JIDebug is enough. Tests should pin three cases. A null loader gives a warning and no exception. A loader missing the class gives a warning that includes the exception. A JException from addRole produces the console warning naming the role.